The player info we get from the server now carries two more string fields, "watch_link" and "download_link". These are base URLs for opening a video in an external watcher and for starting a download. Our JSON adapter for PlayerInfo ignores both of them. The app therefore has no server-provided base to build these links from, and writing a PlayerInfo back to JSON drops them too. Please make the adapter read and write both fields, so the server controls where watch and download links point and doesn't need a hardcoded value.

Right now PlayerInfoJsonAdapter has a JsonReader.Options list with five names: "adver_domain", "timeout", "api_ccdn", "domain_ccdn" and "blocked_domains". fromJson switches on the selectName index. Each value goes into a local nullable, and a null from the delegate adapter throws Util.unexpectedNull. When the PlayerInfo is built, every missing property throws Util.missingProperty. toJson writes the same names in order. Any key outside that list, including "watch_link" and "download_link", probably gets skipped by the unknown-name branch and never reaches the model.

I'll follow the adapter's existing pattern instead of adding a separate parsing path. I add the two names to the end of the options list so indices 5 and 6 map to them and the existing indices 0–4 stay put. Then I add two String locals, watchLinkBase and downloadLinkBase, and read them with the existing stringAdapter, using the same unexpectedNull wording that names both the Kotlin property and the JSON key. I pass them into the constructor with missingProperty checks and write them back in toJson after "blocked_domains". The order of the options list matters: appending keeps the index mapping stable, while inserting in the middle would silently shift the later cases. PlayerInfo itself needs the two new non-null String properties, and the adapter must match them.

Both fields are required and non-null, so a payload without them now fails to parse. I should still check that every server response feeding this adapter includes them, or decide to relax that. Any existing fixtures that build PlayerInfo JSON need the two keys added. A round-trip test should check that the two keys decode into watchLinkBase and downloadLinkBase, re-encode under "watch_link" and "download_link", and that leaving either out raises the missing-property error naming the right JSON key.